Several UI files import Compose and app types under short, meaningless aliases such as e_2 for ImageVector, and some doc comments refer to calls by names like Z.e_2.L. These make the code hard to read and search. Types should be referred to by their real names, and comments should name the actual functions.

In SalesScreens, ImageVector is imported as e_2. The companion's keyboardArrowRightCache field and the keyboardArrowRight() return type are declared with that alias, so a reader has to look back at the import to learn what the type is. Nothing in this file shows a name clash that would need an alias, so I can import ImageVector plainly and write ImageVector in both places. The field type and return type stay the same, so callers and the @JvmField/@JvmStatic bindings are unaffected.

The same alias pattern shows up across other composables, for example OrderComposables.cachedVector, and those files should be fixed in the same pass. Where a file also has a plain import of the same type, such as Modifier, the aliased duplicate can simply go. Comments that say Z.e_2.L or Z.e_2.A should name updateChangedFlags and mutableStateOf, which are the calls beside them. The main risk is an alias that actually hides a clash or is still used elsewhere in a file, so I need a project-wide search for leftover alias uses and a clean build. This is behavior-neutral, so a successful compile is the real check.